The repository method `loadRecipeGroups(query)` has a misleading name. It takes a recipe name and returns the first free count index for that name, and the callers use that index to number new or copied recipes. Nothing about it loads recipe groups. The name and parameter should say what it actually does, so readers of the recipe-creation and copy paths are not misled.

Right now `loadRecipeGroups(query: String): Int` calls `recipeDatasource.getCustomRecipeNames(query)`. If that list is empty it returns 0. Otherwise it returns `findFirstMissingIndex(query)` on the list. So it answers one question: which is the first unused numeric suffix for this name among the custom recipes. It loads no "groups", and the argument is a name, not a search query. `CreateRecipeUseCase` and `RecipeUpdateUseCase` both pass the result to `FormatUtils.withCount`. Their comments still talk about "recipe groups", so readers think something else is going on.

I will rename the method to `findFirstFreeNameIndex(name: String)` and rename its parameter to `name`, in both the interface and the implementation. The logic stays the same, including the empty-list shortcut. Both call sites need the new name. The creation comment should say "custom recipes" instead of "recipe groups". The `groupCount` variable in `RecipeUpdateUseCase` could also be renamed, but it can stay as is. Any fakes or mocks of the repository in tests probably need the rename too. Existing tests should still show that an empty match gives 0 and that a gap in the existing numbering is found.